The terms-and-conditions screens each talk to the shared view binding in their own vocabulary. The China and GDPR variants use a back button, a bottom layout and a state object with checkedStates. The Global and USA variants use a stop button, a bottom view and an agreement state. The China screen also imports AppLog from a package path that no longer matches where the logger lives. Bring the China screen onto the same binding vocabulary as the other variants, and fix the logger import, so every terms variant builds against one consistent binding and stays easy to maintain together.

Today the China terms step reads everything through a field called settingsSource. It calls getBackButton and getBottomLayout on it, and it reads the persisted choices from getState(): ageChecked and personalInfoChecked in the creation path, and the checkedStates map in the restore loop. The Global and USA steps reach the same widgets as getStopButton and getBottomView and read their flags from getAgreementState(). So one binding type is addressed through two sets of names. The terms steps are being moved onto one shared set: the field becomes binding, the back control becomes the stop button, the bottom area becomes the bottom view, and the state holder is read through getBinding(), with the per-item map called checkedItems. The China file has to follow or it will no longer compile.

The change here is a rename only, and behaviour should not move. On every version the China screen still makes the stop button visible and attaches ChinaDialogClickListener with index 1. At 80000 and above it still greys the continue button text, shows the bottom view and restores the age and personal-info boxes. The flag names ageChecked and personalInfoChecked stay as they are on the state object, so only the accessor in front of them changes. GDPR reads termsAccepted and diagnosticsAgreed from the same getBinding() object, and Global reads dataAgreed as well, so that object probably carries all variants' flags side by side. I could have added aliases on the binding so the old names keep working. That would leave two vocabularies alive, which is the problem I want to remove, so I would rather change the callers.

The restore loop in onPause needs the same care. It looks each OobeCheckboxItem up by its text in the map, logs the value and applies it only when the entry is not null. It then unboxes a Boolean. After the rename it must still look up checkedItems three times with the same key, and still skip items with no saved entry, so those items keep their current state. refreshContinueButton keeps its null check on getContinueButton; only the local's source changes.

The AppLog import moves to app.galteto.log.AppLog. I should look at where else in the project the old log.AppLog path is still used, since other files may need the same fix. The GDPR, Global and USA steps are already being moved to binding, getStopButton, getBottomView and getBinding(). The base class TermsStepBase and TermsViewBinding have to expose exactly these names. That probably includes the listeners that write the flags back, which still need a look.

A test should show three things. At creation, on all versions, the stop button is visible and wired to the China dialog listener. At 80000 and above, the bottom view is visible and the two boxes reflect ageChecked and personalInfoChecked. After onPause, items with a saved entry in checkedItems take that value and items without one keep theirs. A build of every terms variant against the shared binding confirms that no old accessor name remains.